The token poll in Is_RollThead freezes the app while it waits. The replies to the token request arrive on the main thread. When a reply has no valid token yet, or the request fails, the code waits a second before asking again, and that wait blocks the UI thread. Polling should keep its one-second rhythm and keep retrying until a token arrives, without stalling the screen in between.

Right now Get_Token fires CommonInterface.USER_LOGINTOKEN. Its success and fail callbacks run on the main thread. On a miss or a failure they call Thread.sleep(1000) and then call Get_Token again. So each retry parks the main looper for a full second, and the UI is blocked for as long as the server withholds a token. The thread subclass doesn't help, because the callbacks never run on it. Moving the sleep into run() would need a loop and cross-thread signalling. Instead I'll schedule the next poll on a Handler bound to Looper.getMainLooper() with postDelayed of 1000 ms, through a small retry() helper that both branches call. That keeps the cadence and frees the looper in between.

One edge case goes away: an interrupt during the sleep used to end the retries. Now nothing stops them, so the fail comment has to lose that claim. Retries stay unbounded, as before. In Robolectric, tests have to advance the main looper for the posted polls to run. That is probably why the shared waitFor timeout is growing and a settle helper is appearing. A test should pin down that, after a miss, the next request goes out only once the main looper has advanced about a second.